The business (resume search) screen can crash when a network reply arrives after the user has left it. This happens, for example, when a search or page load is still in flight and the user switches tabs or closes the activity. The OkHttp callbacks assume the fragment still has an activity, so a late success, failure, empty result or server error can take down the app. Late replies should be dropped quietly once the fragment is gone. While the fragment is still attached, they should keep showing toasts and stopping the refresh indicator as they do today.

In BusinessFragment, every branch of the OkHttp callback calls getActivity().runOnUiThread(...). That covers the failure, the parsed page, the JSON syntax error ("已经到最后一页！"), the empty result, and the non-2xx response. The callback runs on an OkHttp thread. If the fragment has been detached by then, getActivity() returns null and the call itself throws. Even when the activity is still there at posting time, the fragment can leave before the runnable executes. The runnable then touches swipeRefreshLayout and makes toasts with getActivity() on a fragment that is no longer added.

I want one small private helper that guards both moments. It checks getActivity() for null before posting, and it checks isAdded() inside the posted runnable before running the action. I could put a null check at each call site, but that repeats the same guard five times and still misses the case where the fragment leaves between posting and running. requireActivity() is no better, because it turns the null into an exception instead of skipping. The existing `list != allResumes` check inside the success path stays as it is. It handles a newer search replacing the list, which is a separate concern from detachment. MineFragment uses requireActivity().runOnUiThread in the same way, so it gets the identical helper. The job fragments get the same treatment alongside their other fixes.

A test should fire each callback outcome after the fragment is removed and confirm nothing throws and no toast appears. It should also fire them while the fragment is attached and confirm the toasts still show and setRefreshing(false) is still called. One more case matters: detach the fragment after posting but before the UI thread runs, so the isAdded() check is exercised.